The tile method that formats a tile's name together with some extra text is named as if the text goes in front. In fact the text is appended after the tile name. In the tile formatting helper, the tile's name comes first and the extra string follows it. Anyone reading a call such as a hand being printed with a delimiter expects the delimiter before the tile, not after it. The method and the parameters that feed it should be named for what they really do, so readers stop misreading it. No output may change.

In the discard chooser, every place that needs a tile's plain name to hand to the game calls the tile's formatting method with an empty string. That covers the drawn tile for a discard, the first waiting tile, the first entry in the round's melds for a kong, the chosen discard tile, the wait choice, and the final discard. With an empty argument the name is the same whichever way the text is joined, so these calls never show the problem. The problem is in the naming. In the tile utilities, formatTile builds its label as the tile name followed by the passed string, and as "-" followed by it for a null tile. So the parameter called prefix is a suffix. The tile method forwards the same meaning, and the method name repeats the mistake.

I could fix this by changing the behaviour to match the name and putting the text in front. That would change every non-empty use, for example the drawn tile added at the end of handToString in the hand class, and the strings built by formatAll. It could also change any key or signature that depends on the order. Renaming is the only option that keeps behaviour the same. So I rename the tile method to withSuffix. In the tile utilities I rename the prefix parameter to suffix in formatTile, formatAll and formatMarked, and I fix the formatMarked comment that says "_" goes before the prefix.

The rename has to reach every caller at the same time or the build breaks. Besides the discard chooser, callers include the hand scorer's tile reordering, the game round's discard and kong checks, several places in the hand class (takeTile lookup, the drawn-tile comparison, handToString, and the pong path), and the hand decomposer. In the decomposer the method builds the signature string and the keys of the wait tables. Its comment says table keys must equal the formatted name, and I update that comment to the new name. The definition on the tile class itself changes too. Other modules may call the old name, so I search the whole project for it. Some nearby comments still use the old wording, such as "unprefixed name" in the scorer and "the delimiter as its prefix" in handToString. Those still need a look to decide whether to reword them.

The edge cases are about keeping what exists. The empty-string calls must still produce bare names, because the game's tryDiscard and tryKong and the hand's takeTile compare against those names. A null tile in formatTile must still render as "-" followed by the passed text. Hashtable keys built in the decomposer must stay identical, so that removing entries with hand tiles still matches.

A test should check that the renamed method with an empty argument returns exactly the tile's entry in the names table. With a non-empty argument it should return the name followed by that text. formatTile with a null tile should give "-" plus the text. handToString on a hand with a drawn tile should print the same string as before. A discard and a kong driven by the chooser should still be accepted by the game.